The error-code-7 recovery in `WrappedErrorCode7Recovery` still calls the installation-id helper through the `AppUtils` object, while the project is moving to calling it directly on a `Context`. It should use the `Context`-based form so the recovery code reads consistently, with unchanged behaviour.

Today the recovery casts the error to `YunoCalendarThrowable`. When `errorCode` equals 7 it calls `AppUtils.writeInstallationId(dataManager.context)` and then `dataManager.resetSession()`. The only reason to touch this is that the helper is now reachable as a `Context` extension in `app.calendar.support`. The sibling recoveries and the `ErrorPresenter` retry functions are moving to it as well. I'll import `writeInstallationId` directly and call `dataManager.context.writeInstallationId()`. Leaving this class on the object form would keep a stale `AppUtils` import here. It would also probably break once the object method goes away.

Nothing else in the class moves. The cast, the code-7 check, and the order of writing the id before resetting the session all stay. A test should pin that down. For code 7, the installation id is rewritten before the session reset. For any other code, neither happens. Whether `AppUtils` still needs the old method for other callers still needs a look.